LabelRow no longer matches the project's composable-callback interface or the runtime types it uses, so it cannot build or be called as a two-argument callback. It needs to work against the names those packages now expose, with its behaviour unchanged.

LabelRow implements j3.Function2 and overrides invoke. That override casts the first argument to K.Composer, computes the changed flags as changedFlags | 1 through ComposeUpdater.updateChangedFlags, and uses W2.Unit.INSTANCE. The classes in K, W2 and j3 are now reached under other names: p_2 for the composer, d_2 for the updater, n_2 for the unit, and e_2 for the two-argument interface. The interface method is f, so an invoke override would probably implement nothing. Renaming only the imports would not be enough; the override itself has to become f.

I keep the body exactly as it is. It still ignores changedArg, still sets bit 0 before updating the flags, and still forwards the stored text, width and color. SpacedContent, ActionBarContent and ActionHandler need the same renames, and other callers probably need a look too. A test should confirm that the class compiles as an e_2. Calling f should give LabelText the same flags and arguments as before.